In the news home feed, video items keep adding a new player state listener every time a row is bound or rebound. After scrolling, one player ends up with many listeners reacting to each state change. Each video row should have exactly one active state listener, so that per-state handling runs once and old listeners do not build up.

Inside VideoViewHolder, the bind path sets the URL on videoPlayerView and then calls addOnStateChangeListener with a fresh anonymous VideoView.OnStateChangeListener. RecyclerView reuses holders, and this code probably runs on every bind. Nothing ever removes the earlier listener, so they pile up on the same player. Each state change then goes through the switch in onPlayerStateChanged once per stale listener, and those stale closures may still capture state from earlier binds.

My fix is to keep the current listener in a field on the holder. Before creating a new one, I remove the old one with removeOnStateChangeListener if it is not null, then register the new one. Clearing every listener on the player could also remove ones that other code added, so I only detach the one this holder owns. The first bind has no previous listener, which is what the null check covers. A test should rebind the same holder several times and check that a single state change triggers the handler exactly once.